The address creation flow expects its own location type, so the `Location` values picked for an address (with their id and name) cannot be handed to it directly. `Location` should be accepted there as-is, and still parcel and serialize as it does now.

Today `Location` is a data class that implements `Parcelable` directly. It has a nullable `id` and `name`, mapped by Gson to "Id" and "Name", and a companion `CREATOR`. The add-address request works against `AddAddressRequest.AddressLocation`, and `Location` is not one. Callers would have to copy its fields into another object. I would rather make `Location` implement that interface and mark `id` and `name` as `override`. A wrapper or mapping class would only duplicate two fields.

Since I am dropping `Parcelable` from the supertype list, I still need to check that `AddressLocation` extends `Parcelable`. If it does not, the `CREATOR` companion and `writeToParcel` would no longer belong to a `Parcelable`, and passing `Location` through a Bundle would break. The interface members also have to be nullable strings, or the `var String?` overrides will not compile. Tests should cover three things: a parcel round-trip keeps `id` and `name`, including nulls; the Gson keys stay "Id" and "Name"; and a `Location` is accepted wherever an address location is expected.